CompactHashing still depends on an equality helper in the encoders package and on the Hashes smearing routine, and both are being retired or relocated. The class has to keep building and keep finding and removing entries exactly as before, using the helpers that remain.

Today findIndex smears the key with Hashes.smearedHash, masks the result to pick a table slot, and walks the bucket chain. At each step it compares the control bits and then checks key equality, plus value equality when values is non-null, through J_2.a. Both helpers are leaving their current homes, so the import and the three call sites have to point at the replacements: a smearing routine in HashingUtils and an equality method in the x8 package. The name k_2 is unclear, but the call shape a(Object, Object) stays the same.

What I must preserve is that the new smear function produces exactly the same bits as the old one. Otherwise tables built by other code paths that still use the old function would disagree on slots, and lookups would miss. Null keys and null values also have to compare the same way under the new equality helper. Other callers of Hashes and J_2 probably need the same update. A test should insert, look up and remove keys that collide in one bucket, including null keys and values, and check that findIndex returns the same result as before.